When a StrokeTextView has vertical gravity other than top, such as center_vertical or bottom, and the view is taller than its text, the outline is drawn at the top of the view while the fill text sits lower. The stroke and the text no longer line up. The outline should follow the same vertical placement as the text for any gravity, so outlined labels look right in fixed-height or centered layouts.

In onDraw, the stroke pass translates the canvas by getCompoundPaddingLeft() and getExtendedPaddingTop(), then draws each line of the layout with strokePaint. After that, super.onDraw draws the fill. TextView adds its own vertical offset for gravity when it draws the fill. My manual stroke pass does not add that offset. So with TOP gravity the two passes match, but with CENTER_VERTICAL or BOTTOM the outline stays stuck at the top of the box.

I'll add that offset myself, working it out the way TextView does, since the method TextView uses for it is probably not reachable from a subclass. I mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK and return 0 for TOP. I take the box height as getMeasuredHeight() minus the extended top and bottom padding, and compare it with layout.getHeight(). If the text fills or overflows the box, I return 0. Otherwise BOTTOM gets the full gap, and everything else gets half the gap, using a shift. Integer rounding should match TextView's own.

A test should use a fixed-height view with top, center and bottom gravity and check that the stroke lines up with the fill in each case. It should also cover text taller than the view.